When the LD share SDK's friend-list request fails or is cancelled, for example when it is called before login, IMSDK's friend-list listener gets a plain IMSDKResult instead of a friend-list answer. A listener typed for IMSDKFriendListResult cannot safely receive that. Failure and cancel should answer like an unparseable result does: code 9999 and no list.

In getFriendList, the success path hands its parsed result to imsdkFriendListCallback. If parsing fails, that result is null, and the path still answers through imsdkFriendListCallback with code 9999. onFail and onCancel use imsdkFriendCallBack instead, which probably delivers a generic IMSDKResult to the same listener. A listener declared as IMSDKResultListener<IMSDKFriendListResult> would then receive the wrong type, and could hit a cast failure at the point of use. The fix is to route both paths through imsdkFriendListCallback with a null list. The code and messages stay as they are. The unparseable-JSON branch already does this, so all three non-success outcomes line up. I'll widen the comment on that branch to say so.

The test's comment on the `any` listener also changes: it no longer says an IMSDKResult arrives on failure. A new test calls getFriendList before login while a share proxy is open, using a typed listener. It should pin down that the listener hears "[null]" and that the proxy activity is not finishing.